GlobalJournalReportFinalPrint carries redundant casts. The CONFIGURATION field casts the result of a typed bean lookup to Configuration, and the database-output path casts a null argument to PrintServiceDataStructCallback, which also keeps an otherwise unneeded import in the file. This noise clutters the code and may trigger compiler or IDE warnings. The class should read cleanly with no change in behaviour.

The CONFIGURATION field casts the result of UtilitiesManager.getBean("com.infor.igf.configuration", Configuration.class) to Configuration. Because the lookup takes the target class, getBean probably returns that type generically, so the cast adds nothing. I still need to confirm its signature before dropping the cast, or the initializer will stop compiling. In the STE_DATABASE branch, the call to PrintServiceDCPManager.executePrintServiceProcess passes null cast to PrintServiceDataStructCallback. That cast only matters if another overload would make a bare null ambiguous. Once it goes, the import exists only for it and can go too.

The risk is overload resolution. If executePrintServiceProcess has a sibling with the same arity whose first parameter is a subtype of PrintServiceDataStructCallback or an unrelated reference type, a bare null either fails to compile or binds to a different method. I need to check the overloads in PrintServiceDCPManager first, and keep the cast if one exists. The same check applies to getBean. Nothing outside this file needs to change. Since behaviour should be identical, a clean compile plus the existing database-output print test should be enough. That test confirms the same overload is still called with a null callback.